The cursor-walking code in the feed fragment copies each cursorFileName into a throwaway final local, nextFileName or nextBackFileName, just to use it twice. This adds clutter and suggests the copy matters, perhaps for a closure, when it does not. It is part of a wider pass removing needless locals from the utility classes. The wanted outcome is leaner code with the same behaviour: identical items and file names, added in the same order, with the same scaling.

When the feed loads, it reads the current file and then up to two more by calling getNextInCursor repeatedly. Each time the result is not null, it copies it into a final local and passes that local to mFileNames.add and to ImageUtils.getScaledImage at 0.7 of mSize.x and mSize.y. A later path reads one more file, appends it the same way, and then calls addTips, or sets mAddedFinishTip when the cursor runs out. The copies look like leftovers from code that once captured the name in an anonymous class or lambda. Nothing in these blocks captures it now, so the final local does no work.

I will use cursorFileName directly in both places, the nested pair and the single step. I will not pull the repeated add-and-scale into a helper, even though the duplication invites one. That is a bigger refactor than this cleanup pass calls for, and it would sit oddly next to the sibling edits in StringUtils and ImageUtils, which only inline or reuse locals. One case to check is that cursorFileName is reassigned right after being used, by the next getNextInCursor call. Because each use comes before that reassignment, inlining cannot pick up the wrong name. The null checks and the mAddedFinishTip branches stay exactly as they are.

Behaviour should not change at all. A useful test loads a cursor with one, two, three and more entries and checks that mFileNames and mItems come out in the same order and size as before. It should also check that addTips and the finish tip still fire at the same points.